The fractional-size layout modifier types its `direction` parameter as `dr8`, a name whose meaning is unclear. Its comparisons against `dr8.Vertical` and `dr8.Horizontal` are hard to read, and the type does not line up with Compose's own layout direction enum. I want the modifier to use Compose foundation's direction type, so the code builds against the real library and reads plainly. Its measuring behaviour must stay exactly as it is. Other files in the package are getting the same cleanup, so this one should match them.

`FractionalSizeModifier` is a `LayoutModifierNode`. When the incoming width is bounded and the direction is not vertical-only, it computes `Math.round(maxWidth * fraction)`. It clamps that value into `[minWidth, maxWidth]` and uses it as both the minimum and the maximum, so the child gets an exact width. Height follows the same rule, skipped when the direction is horizontal-only. Unbounded axes pass their original constraints through. None of that logic needs to change. The only problem is that `direction` is typed as `dr8`, an unclear identifier, so the intent of the `Vertical` and `Horizontal` checks is obscured.

The fix is to type the parameter as `androidx.compose.foundation.layout.Direction` and compare against `Direction.Vertical` and `Direction.Horizontal`. That enum is internal to Compose foundation. Reaching it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is the same pattern being applied to the neighbouring files for `ScrollableNode`, `AndroidViewHolder` and others. Once a public class exposes an internal type through its public `direction` property, Kotlin rejects the exposure. So the class has to become `internal`, as `WheelStopScrollCoroutine` and `NestedFlingCoroutine` are doing.

I could declare a local enum with the same cases and keep the class public. I'd rather not. The values would then no longer be Compose's own type, so any caller passing Compose's `Direction` would not type-check. Reusing the real enum keeps the modifier interchangeable with foundation's fill modifiers. Narrowing the class to `internal` does cut off any callers outside this module, so I still need to check the module's usages.

Tests should pin down the existing behaviour:
- With `maxWidth` 300 and `fraction` 0.5, the child is measured at exactly 150 wide.
- `Direction.Vertical` leaves the width constraints untouched.
- `Direction.Horizontal` leaves the height constraints untouched.
- An unbounded axis passes through unchanged.
- A fraction that rounds below `minWidth` is clamped up to it.